The slot machine activity and several other screens and adapters still cast every result of findViewById to the target view type by hand: WheelView, Button, LinearLayout, RelativeLayout, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the project. The goal is to clean up these lookups so the code reads simply and the warnings go away. No screen should look or behave any differently as a result.

Right now SlotMainActivity assigns its views through explicit casts. The three wheels are cast to WheelView, spin and SlotCount to Button, LL_GetMoreSlot and llWatchVideoAds to LinearLayout, rlFrame and rlMainFrame to RelativeLayout, and imgLike to ImageView. The item view's getView also casts itemView.findViewById(R.id.itemImage) to ImageView. One line, tvWatchVideoAd = findViewById(R.id.tvWatchVideoAd), already has no cast. That shows the generic form compiles in this class and that the file is half-converted. The casts are leftovers from the older non-generic API.

The fix is to drop each cast and let Java infer the type parameter from the assignment target. Every one of these calls assigns straight to a typed field or local, so inference has a target type. That holds for the fields in onCreate, the setup block that computes display width and height, and the local ImageView in getView. I could switch to view binding or a helper, but that is a much bigger change for a warnings cleanup. The smallest change that matches the existing tvWatchVideoAd line is the right one.

For edge cases, inference only works when the call has a target type, such as the whole right-hand side of an assignment, a typed declaration or a typed method parameter. If a result were chained, I would have to keep a cast or add a type witness. Every site in this file is a plain assignment, so that doesn't arise here. Runtime behaviour stays the same: the generic method still does an unchecked cast. A mismatched layout type still throws ClassCastException, just at the assignment site as before.

The same pattern repeats elsewhere, so I'll apply it there too. That covers the native-ad blocks in CommonAds, the view holders in CategoryDataAdapter, LaguageAdpater and DownlodedAdapter, and NativeAdsInterstitialAds. There is no logic to unit test. The check is that the project compiles, the lint redundant-cast warnings for these sites disappear, and the slot screen still inflates and spins normally.